Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. This holds for the app-rating store in MainActivity, the "main_lang" language setting read by the flash-card screens, and the score stores written by the test, listening, speaking and writing screens. A reader has to know that 0 means private mode, and one call site even carries a comment explaining it. The code should say private mode by name everywhere, so its intent is plain and consistent. The app must behave exactly as before, and every stored value must be kept.

In MainActivity the "apprater" preferences are opened with mode 0 in several places. The daily-word alarm setup reads "date_firstlaunch" from them. appRate() reads its launch counter and the "dontshowagain" flag. The prompt's three button listeners reset the counter or set "dontshowagain" to true. Other classes use the same bare 0 for "main_lang" and for score stores keyed by mainkey. MODE_PRIVATE is the named constant for that value. Writing 0 works, but a reader has to know the number. The comment "// 0 = private mode" in EducationVerbsSpeaking shows that people already needed reminding.

I replace the literal with the constant and change nothing else. The value is the same, so the file name, the keys and the existing data stay untouched. Launch counts, the first-launch date, language choices and saved percentages all carry over. I am not adding a shared helper to open these stores. That would be a larger refactor, it would touch every read and write path, and it does not fit a change that should have no effect on behaviour. Inside an Activity the inherited MODE_PRIVATE resolves without a qualifier. In a couple of classes I write Context.MODE_PRIVATE. Those files need a Context import, which probably has to be checked or added. The old explanatory comment becomes redundant, so I drop it.

The remaining files, which I still need to look through, should get the same treatment, so that no bare 0 mode is left. Since nothing observable changes, a test only needs to confirm the values still round-trip. Data written before the change should still be readable afterwards: the "apprater" counter and flag, "main_lang"/"pref", and a score under its mainkey and key.